Adapters inflate their item layouts through two separate helpers with the same purpose: LayoutHelper in app.layout and ViewInflater in app.views. The duplication confuses contributors and splits one small utility across two packages. The codebase should have a single inflate helper that every adapter uses.

MoodAdapter and NoteAdapter currently call LayoutHelper.inflate(parent, layout, parent, false) in onCreateViewHolder. Several other adapters and activities import app.views.ViewInflater for the same job. Both helpers probably just take a LayoutInflater from the parent's context, so having two is historical drift rather than a real difference. I plan to keep the ViewInflater name and home it in app.layout as a final class with a private constructor. Its static inflate takes the parent, the layout resource, a root and attachToRoot, so the existing call sites keep their argument order and only the class name and import change. I prefer this over keeping LayoutHelper, because more callers already use the ViewInflater name.

Every importer of LayoutHelper or app.views.ViewInflater has to move to the new package. Some of those files are outside this one, so I need to search the whole project to be sure nothing still points at the old classes before I delete them. A test should confirm that inflate returns a view built from the given layout, and that it is not attached when attachToRoot is false. The view holders depend on that detached state.